When two screens both watch the heart-rate strap's connection state, each should be told exactly once that the strap has connected. We have no test that pins this down. Without one, a regression where one observer misses the event, or gets it twice, could slip through unnoticed and show wrong strap status in the UI.

`YjDeviceManger.observeHeartConnect` takes a lifecycle owner and a callback. The connection itself goes through `BleHeartLiveDataManager.connect` with a `BleScanDeviceBean` flagged as a heart device. What I don't know yet is whether the connect state reaches every registered observer, and whether each one gets it once. It could be delivered as a one-shot event that only the first consumer sees, or it could be re-emitted per observer and land twice. I still need to look at how the manager fans the state out. So I want a test that registers two observers from two separately set-up activities and then connects a simulated strap advertised through `BleAir`.

Registering may replay the current state to new observers, so the test idles once and clears both lists before connecting. Then it counts only states where `getConnection()` is 2, which I take to mean connected. Each list must hold exactly one. That check catches a missed event and a doubled event in one go. Afterwards the test disconnects "Pulse 4" and idles, so the strap doesn't leak into other tests.